The lecture tests build the subscription window directly from a rule that takes Alice's credentials plus a hard-coded subscription number, 104. So they never open a subscription the way the app does after sign-in, and they depend on which of Alice's several subscriptions the test picks. The lecture screen tests should instead run as a seed user whose lectures subscription is the one the app opens on its own. They should reach the Lectures drawer item through the shared signed-in setup, so these tests match the other screen tests and keep working when Alice's seed data changes.

Today the rule is built as SignedInServer("alice@example.com", "alice-pass1", 104). The main test creates the activity with Robolectric.buildActivity(SubscriptionActivity.class).setup() and passes it to LecturesListFragmentTest.open with "Lectures". The 104 then appears again in the test's own checks: storedNote filters lecture notes on subscriptionId == 104, and the progress lookup uses the key "104:501". The subscription is pinned in three places, and the activity is built by hand rather than opened the way sign-in opens it.

The rule should do the opening. I am switching the lecture tests to carol, whose credentials are "carol-pass3", with the two-argument rule. The test then calls server.open("Lectures"), which signs in, opens her subscription and chooses the drawer item. Her lecture subscription is 304, so storedNote has to match subscriptionId == 304 and the progress key becomes "304:501". Carol is probably a user with just this subscription, so nothing has to pick among several. I could keep Alice and go on passing 104 into the rule, but that keeps the hand-built path alive, and the previous-test screen tests now use the same rule with Alice for their own data. Giving the lecture screens their own user keeps each suite's seed data separate.

Other files change with this one. LecturesListFragmentTest and GenerateNotesForLecturesFragmentTest move to carol in the same way, and the download folder becomes "lectures/304/". Because server.open can throw, each test that calls it now declares throws Exception. The Looper and SignIn imports fall out of this file once nothing uses them. openLecture still relies on LecturesListFragmentTest.rows, so that helper has to stay package-visible.

The test still has to pin down the same behaviour. The list shows two chapters. Opening "Internal control frameworks" plays its video and shows its document. After going back, the server holds a videoPosition of 95000 under "304:501". The saved note for lecture 501 reads back exactly as typed. If the 304 key or the note lookup fails, that points to carol's seed data or to the rule opening the wrong subscription, not to the lecture screen itself.